The phone-validation presenter no longer fits the auth and SDK modules it depends on. Those modules now use new names for the auth steps, the session-parameters constructor, the config holder accessors, the services entry points, the API transport and the blocking progress dialog. The presenter should build against them again and keep behaving as it does today. A required or optional confirmation sheet should still appear for a code step. Phone and sid steps should route as before. The loader should appear only when a view or the auth flow asks for it, and logged-out users should still get an immediate exit.

Right now `PhoneValidationPresenter` branches on `AuthStep.PhoneAuth`, `AuthStep.SidAuth` and `AuthStep.PhoneCodeAuth4`. It builds `AuthParams.SidAuthParams` with a trailing `8`, and it reads its context and auth provider through `AuthConfigHolder.appContext()` and `authFlow()`. It styles the sheet with `SuperappServices.configure`. It fetches the user state by casting `SuperappServices.api().service` to `AccountApi`. It wraps requests in `LoaderUtils.showLoader` or `showLoaderSingle`. All of those names have moved in the modules underneath, so the file has to follow them. The cause is the API surface shifting around it. Nothing in the presenter's own logic is wrong.

The step types now end in `Step`. `PhoneCheckConsumer` already builds `SidAuthStep`, `PhoneAuthStep` and `PhoneCodeAuthStep`, so the `instanceof` checks and casts in `handleResult` must match it, or every response would fall through and be ignored. The fields I read (`phoneMask`, `sid`, `resend`, `required`) keep their names, so the bodies of the branches stay as they are. `SidAuthParams` no longer takes the trailing flag, and that applies in both `handleResult` and `navigateToAuth`. The `sid`, `false`/`true` and `required`/`isAuth` arguments stay in the same positions.

For the auth provider, the old `AuthFlow` type and its `Defaults.validatePhone` give way to `com.vk.auth.main.a_2` and its nested `a_3.validatePhone`. Those names are unclear, but they are what the module exposes now. I keep the same argument list, including the `32` mask and the null tail, so `isAuth` still lands where it did. The web-view holder now takes `sheet.SheetState.VERIFICATION_ASK_NUMBER` in place of the analytics `VerificationType` constant. The sheet message goes through `BottomSheetBase.Builder.setMessage$default` with the same `0, 0, 6, null` tail. Theming goes through `SuperappServices.applyTheme`. The change-number, confirm and negative buttons keep sharing one `VerifyCallbacks`. `BottomSheetBase.ViewBuilder` now carries `setChangeNumberButton` as its neutral button, so that chain still compiles.

The loader is the part that needs care. `ActivityValidationView.dialogFactory` is now a `Function1<Activity, Dialog>`, and the blocking dialog lives in `ui.dialog.Dialogs`. I could keep a local helper that imitates `LoaderUtils`, but that would duplicate what `Dialogs` already does and drift from the `DialogController.createDialog` default. So I call `Dialogs.withDialog` for the observable and `withDialogCompletable` for the single. Each is fed through the `jr.j_2.a` and `jr.q_2.a` adapters, whose names are unclear. They probably convert the Rx type that `Dialogs` expects. Someone should still check that the completable variant returns something the later `subscribe` with the two `PhoneCheckConsumer`s accepts, and that the result really is a `Single`. The loader stays gated on `withView` and `fromAuthFlow` exactly as now.

Two edge cases need attention. The logged-out check through `DefaultAuthBridge.isLoggedIn()` must still run before any request is built. The user-state call now goes through `SuperappServices.getApi().httpTransport.fetchUserState(skip, codeId)`, and I should confirm its return type matches the raw `Single` I assign. The `ApiCall` import moves to `extensions`. `PhoneCheckConsumer` now imports `ApiCall` from `apiutil`, so whether these two packages end up consistent still needs a look. I drop the imports for `AuthFlow`, `AccountApi`, `LoaderUtils` and `VerificationType`.

Tests should pin down the mapping from response to step to route. Status 0 should route to the session router with `sid` and `required` and no extra flag. Status 1 should start validation with the mask. Statuses 2 and 3 should show the sheet, non-resend and resend respectively. `navigateToAuth` should pass `meta.sid` with `true`. A logged-out user should trigger no request, and the loader should appear only when the view or auth-flow flag is set.